ScanImeiModalBottomSheet still reads its view model through Java-style getters: getError(), getShowLoading() and getScanResult(). The rest of the feature code now reads view model state through Kotlin properties. The sheet should read error, showLoading and scanResult the same way, so it keeps compiling and stays consistent with the other screens.

In setupViewModel the sheet takes three streams from the view model and collects each one inside viewLifecycleOwner's lifecycleScope with repeatOnLifecycle(STARTED). The streams are the error (shown through the toaster), the loading flag and the scan result. Only the accessors are wrong. The fragments changing alongside this one already use viewModel.error, viewModel.showLoading and activitySharedViewModel as properties, so the getter calls here probably no longer resolve once the view model exposes vals. The fix is to read the properties directly.

I'm keeping the collection structure as it is. Switching to the bindTo helper the login fragments use would be a separate behavioural change, and the existing comment deliberately explains why STARTED collection cannot dismiss a sheet whose view is gone. Nothing else in the sheet needs to change. I still need to check that the view model's property names and types match the old getters. A test should confirm that error, loading and scan-result emissions still reach the sheet while it is started.